The award progress column in the XBN presentation code no longer compiles. The shared progress circle and GamerscoreText have moved to a single naming scheme, and GamerscoreText now takes its score as a Long. The column must match them again without changing how awards look.

Right now XBNAwardProgressColumn passes the old arguments to the progress circle: spaceInBetween, isQuestionMark, progressColor, progressShadowColor, placeholderId, placeholderSize and roundGoal. It also hands award.gamerscore straight to GamerscoreText. Other call sites in the module, such as XBNGameRow, XBNAchievementPercentageRow and the game achievements stat row, are moving to one vocabulary: foregroundIndicatorColor, shadowColor, progress, showValue, iconResId and iconPadding. This column needs the same treatment. I will map the colours and the emerald-or-completion icon one to one. I will keep 14.dp as iconPadding, set fadeIcon to false and showValue to true, and drop spaceInBetween. That last choice assumes the new default gives the same spacing, so it still needs a look.

I will convert the score with toLong() at the call site. The alternative is changing the award model's type, and that would spread much further. I am not fully sure that roundGoal and isQuestionMark map cleanly onto showValue and fadeIcon. A screenshot test of the emerald and non-emerald cases should confirm the value text, the icon and the colours are unchanged.